The dish-management UI tests reach the dish home through a helper class that lives inside the zhuangqian_menu package and starts the app through a signIn() step. That class should not belong to one feature package. The tests should use a shared, app-wide flow helper. They should open the dish home the same way and keep checking the same things, so other modules' tests can reuse the helper.

Right now CategoryManageActivityTest statically imports route, signIn, tap, texts, view, views and waitFor from ShopScreens in the zhuangqian_menu package. It reaches the dish home with route(signIn(), "dishManagement") and then waits for "宫保鸡丁" to appear. Similar import blocks and the same entry call are repeated in DishEnterEditTest, DishEnterActivityTest, DishPhotoLineTest, DishPhotoBrowserTest, SearchDishActivityTest and DishHomeActivityTest. The helper has moved up to com.baidu.lbs.commercialism as AppFlow, and its entry point is now home() instead of signIn(). So every test has to switch its imports and its first call together, or the suite will not compile.

I'm only pointing these tests at the new helper, not changing what they do. The rest of each test stays the same: the dish_category_toggle tap, "编辑与排序", and the assertions. One edge case is DishHomeActivityTest, which has its own private home() helper. Once home is imported statically from AppFlow, that local method would shadow the import, so I'll rename it to dishHome(). Other tests I can't see may also import ShopScreens, and I still need to check whether ShopScreens can be deleted. No new test is needed. The existing ones should keep passing, with the category put on top still listed first.